The JSON adapter for RespIxriRaInfo, which handles game records with id, name, icon, screenshot, play hours, last report time and a phone flag, calls its reader and writer through one-letter methods such as b(), l(), A(), C(), E(), j(), k() and g(), and reports errors through Util.j and Util.e. Nobody can tell what the adapter does without looking up each call. The sibling response adapters are being moved onto the readable Moshi names, and this adapter should read the same way. Its parsing, error reporting and output must stay exactly as they are now.

Today fromJson opens the object with b(), loops while l() is true, and dispatches on A(this.options). On -1 it calls C() then E() to drop an unknown name and its value. Each known slot reads through stringAdapter, iconInfoAdapter, lastPlayTimeAdapter or hasPhoneAdapter. A null result throws Util.j with the property name and the JSON key. After j() closes the object, the missing keys are checked in declaration order through Util.e. The last of these checks, for hasPhone, is inverted: it returns the constructed object when hasPhone is non-null. toJson mirrors this with b(), k(name) per field, and g().

The behaviour is fine. The problem is that every call site is opaque. From the call order and the error arguments I can match each letter to its role. b()/j() pair as begin and end object on the reader, b()/g() on the writer. l() guards the loop, so it is hasNext. A(options) returns an index or -1, so it is selectName. C() and E() are skipName and skipValue. On the writer, k(String) is name. Util.j fires right after a read returns null, so it is unexpectedNull. Util.e fires after the loop for keys that never arrived, so it is missingProperty. The other adapters getting the same treatment, RespUserInfo and RespWelfareItemInfo, use exactly these pairings, which backs up the mapping.

I am renaming in place rather than regenerating the adapter or restructuring the switch. The control flow stays as it is. That includes the break/throw shape, the inverted final check on hasPhone, and the boxing of lastPlayTime and hasPhone through Long.valueOf and Boolean.valueOf, so behaviour cannot drift. The constructor, the options field and the adapter fields are outside this edit. Whether options and the moshi lookups there already use readable names still needs a look, since RespWelfareIncludeAppInfoJsonAdapter also renames its imports, its superclass and Options.of.

The edge cases to keep intact follow. A JSON null for a required key must still fail at the read, naming both the Kotlin property and the JSON key: gameName/name, iconInfo/icon, coverInfo/screenshot, playHourStr/sumLen and lastPlayTime/lastReport. When several keys are missing, only the first in declaration order is reported. A repeated key keeps the last value read. An unknown key must consume both its name and its value, or the reader desynchronises. That is why the order skipName then skipValue matters. toJson must still reject a null value instead of writing JSON null. The tail of that method is not part of this edit, and it probably needs the same renaming.

Beyond this file, the renames only compile if JsonReader, JsonWriter and Util actually expose beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. So the shared reader, writer and util classes need checking, or need to be renamed alongside. Every other caller of the old letter names must move at the same time. Intrinsics.e stays as it is.

A round-trip test should pin this down. Serialising a full RespIxriRaInfo has to give the keys gameId, name, icon, screenshot, sumLen, lastReport and hasPhone in that order, and parsing the output has to give back equal fields. Further tests should check that an unknown key between known keys is skipped cleanly. A null "name" value should raise the unexpected-null error naming gameName and name. An object lacking both gameId and name should report gameId. A missing hasPhone should raise the missing-property error.